When a web page uses the preferences bridge to store a value for a key, the answer it gets back does not reliably reflect what is now stored, and writing a key again may not replace the older value. The answer should always give the currently stored value, whether or not a value was sent.

The webPreferences handler reads "key" from the parameters and works on the thread pool. If a "value" is present, it writes it through WebPreferencesUtil.put together with "extra". It then answers with WebPreferencesUtil.get(key), or JSONObject.NULL. The write and the read both go through that helper, and I suspect the helper probably does not read back exactly what was just written, or does not overwrite an existing row. I'd rather not rework the helper for other callers. So the handler will get the DAO once from WebPreferencesUtil.getDao(), insert a PreferencesInfo holding the key, value, extra and the current time, and answer with queryOne(key)?.keyValue. The write and the answer then use the same store.

I still need to check that insertOne replaces on a key conflict, because the behaviour depends on it. If getDao() returns null, nothing is stored and the answer is null rather than an exception. A missing "extra" becomes an empty string. Tests should cover four cases: a write followed by its answer returns the new value; a second write replaces the first; a read-only call returns the stored value; an unknown key answers null.